EntCoreImpl still overrides the old data and connection-state callbacks, but the listener it registers with ServiceProtocol now declares them under different names. As a result the class no longer builds against that listener. It should match the listener again so cores keep receiving service data and channel-state changes.

In its init block, EntCoreImpl registers itself with ServiceProtocol.Factory.getInstance().addOnDataReceiveListener(this). It then overrides onSvcData, which drops negative service types, and onSvcConnectChange, which ignores its state argument and reads the state back from EntCoreManagerV2.getSvcConnectState(). The listener contract has probably moved to onDateReceive and onChannelState. If so, the old overrides no longer line up, and no data or state change would reach this class. The spelling "onDateReceive" is unclear, but I keep it exactly as the listener declares it, because an override has to match the declared name.

I rename the two overrides and leave their bodies as they are. The negative-type guard and the READY check stay as they are. Keeping the old names beside the new ones as forwarding methods is not an option: they would no longer override anything and would just be dead code. I also update the init comment so it names the new callbacks. Other implementers of the listener, and any code that calls these methods directly, still need a look.

A test should check three things. Dispatching through the registered listener reaches onDateReceive. A negative serviceType is still dropped. onChannelState reacts to the manager's state rather than to the argument it receives.